IterableObservable reports iterator failures through the project's own Exceptions helper in `unnamed`. Other code is already moving these throw helpers to kotlin.jvm.internal.Intrinsics, and the binding classes and ZipSources are switching in the same pass. This class should follow, so the local helper's callers shrink and fatal-error handling stays uniform: fatal throwables are rethrown, everything else goes to the observer's onError.

In subscribeActual, IterableObservable calls Exceptions.throwIfFatal in four catch blocks: around items.iterator(), the first hasNext(), and inside the emitter loop around next() (with its null check) and the later hasNext(). In the first two, it then calls onSubscribe with the empty disposable and then onError. In the loop ones, it calls emitter.observer.onError. I am changing only the helper's owner, to Intrinsics.throwIfFatal, and adding the kotlin.jvm.internal.Intrinsics import. Each catch keeps its following calls in the same order.

I am not rewriting these catches inline with instanceof checks, because ZipSources and the view bindings use the same shared helper. I still need to confirm that Intrinsics really offers throwIfFatal with the same set of fatal types. I also need to see whether anything else in the project still uses Exceptions, and whether this file still needs its import. A test should pin two things: a fatal error thrown from the iterator or hasNext still propagates, and an ordinary exception, including a null from next(), still reaches onError. In the early failure paths, onSubscribe must come before onError.